The query class registers and unregisters its change listeners on the SQL driver through methods with unclear single-letter names, `b` and `r`. Readers cannot tell what these calls do, which makes the listener wiring for the Article and Comment tables hard to follow and maintain. The calls should read clearly as adding and removing listeners, with no change in behaviour.

Today `addListener` and `removeListener` on `ArticleSearchQuery` switch on `variant`. Variant 0 passes the "Article" table name and any other variant passes "Comment", and both forward to the driver cast to `SqlDriver`. The forwarding goes through `b(...)` when adding and `r(...)` when removing, so a reader has to guess that these are the driver's add-listener and remove-listener methods. I want the call sites to use the descriptive names `addListener` and `removeListener` on `SqlDriver`, with the same arguments.

This only works if `SqlDriver` really exposes methods under those names with the `(String[], Query.Listener)` signature. That still needs a look, and any other callers of `b`/`r` probably need the same treatment so the class keeps compiling. I'm keeping the switch structure, the table names and the `Intrinsics.g` null check untouched. A test should check that adding and then removing a listener for each variant reaches the driver with the matching table name.